The AFib export code produces compiler or IDE warnings that hide real problems: a local lead variable is declared and set to null in two places but never used, and the upsample-factor calculation carries a pointless cast. Clean these up without changing export output or log text.

In the search loop, two branches end the search by setting searchdone to true and ecg to null. Each also declares a fresh IEcgLead lead initialised to null that nothing reads. One is right before a break, and the other dies at the end of its block. Neither has any effect. If an outer lead is in scope there, Java may even reject the redeclaration, so deleting both is the right fix rather than turning them into assignments. The searchdone and ecg resets stay as they are.

Further down, n_upsamples is computed as (int)(TARGET_SAMPLE_RATE / samplerate). The comment already calls this integer division, so both operands are probably int and the cast does nothing. Dropping it leaves the value the same: 125 Hz still gives 2, and the variable is still used only in the log line. The actual resampling goes through ECGUtil.upSample and is untouched. A test should confirm the CSV output and the printed "n upsamples" value are the same as before.